Printing a half-A4 charity receipt opens a fresh database connection on every print callback. The printer may call print several times for one job, so each job piles up extra connections. Each job should reuse the one connection the receipt already has.

Right now print() copies the connection settings from Global_2 into InfineLib_2 and then assigns con = new DbConn() on every call. This happens before the pageIndex check, so even the calls that return NO_SUCH_PAGE open a connection. The comment says the connection settings are copied again on every print call, probably the same settings the constructor used. Print can run several times per job, so every call after the first adds another DbConn. I don't see any place that closes the old one before con is overwritten. I'll keep the per-call queries, because they re-read the data for each render. I'll just run them on the con field the constructor set up.

The settings copy into InfineLib_2 stays as it is. I'm only dropping the reassignment and rewording the comment. I still need to confirm that the constructor always assigns con before print can be called. A test should print a receipt whose printer calls print more than once and check that each call renders the same data over one connection.